The reader property component declares its slot flags as bare integers such as 1, 3, 7, 8 and 11, both in the property annotations and in the generated property declarations. Nobody reading the class can tell which of these slots are read-only, transient, hidden or summary without decoding the bits by hand. That makes mistakes easy when a flag is edited later. Sibling access classes (floor, elevator, rex, aux output and others) have the same problem. Please make these flag values readable by name everywhere they appear. The effective flags on every slot must stay exactly as they are now.

Right now `BReaderProperty` declares twelve properties. Each carries a numeric `flags` value in its `@NiagaraProperty` annotation, and the same number is passed again as the first argument to `newProperty` in the `@Generated` static fields. `enabled` uses 8. `currentBadgeRead`, `lastBadgeActivity`, `lastPersonName` and `lastPersonId` use 3. `lastBadgeRead` uses 11, `lastBadgePossibleFormats` uses 7, and the five point and timestamp slots, from `lastLocationId` through `invalidBadge`, use 1. The meaning is the standard slot-flag bitmask. I read 1 as read-only, 2 as transient, 4 as hidden and 8 as summary, so 3, 7 and 11 are combinations of those. Nothing in the file spells that out, though.

No value is wrong. The problem is that the numbers hide intent. Someone checking whether `lastBadgeRead` is persisted has to know that 11 contains the transient bit. The sibling classes in this module show the same pattern. One comment in `BReaderOutputConfig` even has to say in prose that `currentBursts` has "flag 4", which is just a way of saying it is hidden. I want each value written as the named constants from `javax.baja.sys.Flags`, combined with bitwise OR, so that a reader sees the meaning directly.

The alternative the code invites is to leave the numbers and add comments next to each one. But comments drift from the value, and the `@Generated` fields would still carry bare numbers. The annotation attribute accepts any compile-time int constant, so `Flags.READONLY | Flags.TRANSIENT` is legal there. Using the constants in both places keeps the annotation and the generated field textually aligned. That matters because the slot generator probably reproduces whatever expression the annotation holds. If only the field were changed, a later regeneration would likely put the numbers back or leave the two out of step.

The main risk is changing a bit by accident. I map every value exactly. 8 becomes SUMMARY. 3 becomes READONLY | TRANSIENT, 11 becomes READONLY | TRANSIENT | SUMMARY, and 7 becomes READONLY | TRANSIENT | HIDDEN. 1 becomes READONLY. The operands are disjoint bits, so OR gives back the original sum. The facets on `validateTime` and `validateTimestamp` and all default values stay untouched. The only other edit to this file is importing `javax.baja.sys.Flags`.

The same treatment goes to the related files. In `BAccessFloor`, `out` becomes SUMMARY. In `BRemote2ReaderModule`, `isRemote` becomes READONLY | HIDDEN. In `BAccessElevator`, `logScheduleActivity` becomes READONLY | HIDDEN and the `lockup` action becomes HIDDEN. In `BRexActivation`, `isManualOverride` and `stopEmergencyOverride` become HIDDEN, and so does `currentBursts` in `BReaderOutputConfig`. In `BAccessRex`, the `stopInhibitSensor` and `exitRequestExpired` actions become READONLY | HIDDEN, and in `BAccessAuxOutput` the `alternateStart` action becomes HIDDEN. Actions need the change in both the `@NiagaraAction` annotation and the `newAction` call. Each of these files needs the import. The `currentBursts` comment should describe the slot as hidden, not as "flag 4".

A test should pin down that behavior is unchanged. It should check the flags of each touched slot against the old integers. For example, `lastBadgeRead` should still report 11, `lastBadgePossibleFormats` 7, `enabled` 8 and `invalidBadge` 1, and the actions in `BAccessRex` should still report 5. It is worth also asserting the specific bits that matter at runtime: the transient slots are not persisted and `lastBadgePossibleFormats` stays hidden. That way a future edit that drops one OR term fails loudly.